The invoice-due test in QueryJobsTest commits six AccountInvoice rows through a bundle and never deletes them. These invoices have no invoice stream, so no later Invoice or InvoiceDue queue run will pick them up or move them on. They stay in the shared test database as billed, past-due invoices that other tests and later runs of the queue's finder will see. The test should clean up every invoice it creates, and it should do so even when its assertion fails, so that it leaves nothing behind.

Today the test builds two accounts and six invoices: two billed past-due invoices on the first account, one billed invoice not yet due, one planned, one billed past-due on the second account, and one written off. It commits them, runs the InvoiceDueWorkQueue finder, and gathers the keys of any work item that touches the three due invoices. It then asserts one work item per account, with each account's invoices ordered by payment due date. Three of the invoices are never held in a variable, and nothing removes any of them afterwards. Because they are billed and past due but have no invoice stream, they probably linger and can land in later findTargets results. That can break this test on a rerun and pollute any other test that scans due invoices.

The fix is to keep a reference to every invoice, including the not-due, planned and written-off ones, and delete all six in a finally block. Using finally means the cleanup also runs when the assertion or the finder throws. A simple trailing delete would be skipped exactly when the test fails, which is when stale rows hurt most. I also considered deleting the accounts, but the invoices are what the queues would find, so removing them deals with the problem directly. Whether the accounts need removal too is worth a separate look.

For the cleanup I open a fresh EntityBundleImpl rather than reusing the original bundle, since that one has already committed. I delete each invoice and commit once. The order should not matter because none of these invoices refer to each other. If a delete fails inside finally, it will hide the original assertion error. I accept that because a leak is the thing being guarded against. I should also check that deleting an AccountInvoice through a bundle is allowed without cascading to the account.

The assertion itself stays the same. It still pins down that the planned, written-off and not-yet-due invoices appear in no work item alongside the due ones, and that the first account's invoices come out earlier-due first. I simply move it inside the try block. No other file needs to change. The main check is that rerunning the test twice in a row gives the same result.